Analytics events that the app reports through ManagerTracker currently go nowhere, because the event fan-out has no destinations registered when the application starts. The app's own event pipeline, Sensors Data, Firebase and Facebook should all receive these events, and each of them should be told that the app has initialised, so that no events are lost from the moment the app starts.

At the end of onCreate in ElrobexApplication the code creates the LinkedHashMap cache last. The comment there warns that the cache methods throw a NullPointerException if they are called before onCreate reaches that line. Nothing in this class registers any tracker with the EventTracker singleton. As a result, events that ManagerTracker fans out through EventTracker probably have no receivers. I am adding a small private method that gets EventTracker.getInstance(), registers the four pop trackers and then calls track with EventTypes.APP_INIT, passing the application as the context. The method runs right after the cache is assigned, so the cache is no longer the last thing onCreate creates. It also means that any tracker that reads the cache, or the other state set up earlier, finds it already initialised. FaceBookEventTracker is used through getInstance() and not constructed, which suggests it is a shared singleton that other code also reaches. I keep it that way so there is only one instance. The other three trackers are built fresh.

APP_INIT is sent only after all four trackers are registered, so every tracker sees it. I still need to check that addTracker does not ignore duplicates in a way that matters, and that onCreate runs once per process. Otherwise trackers would be registered twice and every event would fire twice. I also need to check whether each tracker handles APP_INIT, for example the Facebook AppEventsLogger setup, and whether any of that is already done earlier in onCreate, which would make it redundant. A test should check that after onCreate EventTracker holds exactly these four trackers, and that each of them receives APP_INIT once with the application as context.